When fetching checkout details fails, the add-money screen shows no "Something went wrong !!" message and appears to stay in a loading state. Failures should reach their error handling. A success that carries no data should still change nothing.

Right now the coroutine in AddMoneyViewModel sets isLoading on _checkoutUiFlow, calls getCheckOutDetails, and then reads result.data with an elvis return@launch before the when on the result runs. An ApiResult.Failure probably carries no data, so the job ends at that point. The Failure branch never sends its message to _messageFlow. Whatever the branches would have done to the loading flag probably never happens either, so the UI is stuck.

I'll keep checkoutDetails as a nullable value taken from result.data. The null check goes inside the ApiResult.Success branch, because that is the only branch that needs the data. A success with null data still returns without touching state, the same as today. Guarding the whole when would repeat the bug, which is why the check moves rather than staying in front of it. Any other branch that reads checkoutDetails still needs a look for nullability. A test should check that a Failure sends the error message, and that a null-data Success leaves state unchanged.